The video wallpaper settings screen is full of bare numeric literals where Android named constants belong. Preference files open with mode 0, the toast length is 0, visibility is set to 0 or 4, the audio stream is 3, the API level is checked against 19, and the URI grant mask is 3. Several comments exist only to say what these numbers mean, and the code is still hard to read and easy to get wrong. Replace these magic numbers with the framework's named constants so the intent is visible in the code itself. The behaviour must not change.

This activity speaks to the platform almost entirely in raw integers. It calls getSharedPreferences(..., 0) for both the wallpaper prefs file and "abc", and makeText(..., 0) for the "Please Select Wallpaper" toast. The volume row is shown or hidden with setVisibility(0) and setVisibility(4). setStreamVolume, getStreamVolume and getStreamMaxVolume all take stream 3. Build.VERSION.SDK_INT is compared against 19 in two places, and takePersistableUriPermission gets intent.getFlags() & 3. Comments explain several of these numbers ("3 is STREAM_MUSIC", "4 is INVISIBLE", "& 3 keeps only the read and write grant bits"). That is a sign the code cannot explain itself.

Each number has an exact named counterpart with the same value. Mode 0 is MODE_PRIVATE, which the activity inherits from Context and can use unqualified. The toast's 0 is Toast.LENGTH_SHORT, visibility 0 and 4 are View.VISIBLE and View.INVISIBLE, and 3 is AudioManager.STREAM_MUSIC. API 19 is Build.VERSION_CODES.KITKAT, and the mask 3 is Intent.FLAG_GRANT_READ_URI_PERMISSION | Intent.FLAG_GRANT_WRITE_URI_PERMISSION (1 | 2). Because every value is a compile-time constant equal to the old literal, the compiled behaviour is identical. I am choosing a mechanical substitution over any restructuring. Tidying how the "abc" prefs are opened, or the long fully qualified prefsName references, would be a separate concern. Changing the commit-versus-apply choices would change timing, which the existing comments say matters.

I need to be careful with zeros that are not constants of these kinds. The third argument to setStreamVolume is a flags value where 0 means "no UI", and no named constant for "none" exists. It stays 0, and I trim its comment by dropping the stream number. In the ternary in onCreate, both branches must become View constants, so the volume row keeps its INVISIBLE state rather than GONE. The existing comment notes that INVISIBLE keeps the row's space in the layout, so I keep that wording, minus the numeric reference. The KITKAT check appears both in the document-picker intent choice and in onActivityResult. They must stay consistent so that OPEN_DOCUMENT grants are the ones later persisted.

Imports need a look. View, Intent, AudioManager, Toast and Build are already referenced in this file, and MODE_PRIVATE is inherited. So I probably do not need new imports here, though I'll confirm View and Intent resolve. The same cleanup runs across sibling files, which replace literals with PackageManager.PERMISSION_GRANTED, WindowManager flags, SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS and the ConnectivityManager types. Those files need their own imports. The wallpaper service must keep opening the same prefs names with MODE_PRIVATE so both sides still read "abc" and prefsName identically.

There is nothing new to test behaviourally, but a few things are worth pinning down. A test should check that the loop, offscreen and playaudio defaults still read as true, false and true from "abc". Toggling playaudio should flip the volume row between visible and invisible, never gone. The seek bar's max should equal the music stream's max volume. With a picked URI, the read/write grant should still be persisted on KITKAT and above, and below that the file name should be stored.

Finally, I'll build to catch any constant I mistyped. A wrong constant, such as STREAM_SYSTEM or GONE, would compile fine, so I'll diff the values against the old literals by eye rather than trust the compiler.